The subjects screen loads its rows from the database on a background thread and writes them straight into the list its adapter is showing. The list should only change on the main thread, so the adapter never sees its data modified underneath it while it is displaying or scrolling.

Right now DataFromDB.doInBackground calls dbHelper.fetchQuoteData(beanArrayList, classId) inside callDBFunction. That fills beanArrayList, the adapter's own list, from the worker thread. onPostExecute then checks beanArrayList.size() and refreshes the adapter or shows llNoData. Meanwhile the RecyclerView or ListView can read a list that is being cleared and refilled, and it has not been told about the change. That can cause inconsistency crashes or wrong rows. The cause is the shared list, not the query itself.

I will keep the query where it is and give the task its own private list to fill in the background. In onPostExecute I will copy those rows into beanArrayList on the main thread. I also want to keep the current behaviour on an empty result. By its own contract, fetchQuoteData probably leaves existing items alone when nothing comes back, but I should check that. So I will clear and refill only when the new list has rows, and the existing size check will still choose between the adapter refresh and the no-data view. A test should open a class's subjects screen, let the task finish, and check that the rows appear and the no-data view is hidden.